On the link-man screen, the result of the two server calls is never actually read. The code parses the request instead of the server's reply, so failure messages returned by the server are not shown. The user should see the server's message when the returned code is not 1.

In both onSuccess callbacks, the code builds a GenealogyBean by calling gson.fromJson on the string "" + requestBean. That string is whatever toString of the request object gives, not JSON from the server. So the parse either throws, and the try block probably swallows it, or yields a bean whose code and msg have nothing to do with the reply. Either way the check on getCode() != 1 never reflects the real result, and the ToastUtil.showShort(getMsg()) path is useless. The responseBean parameter is never used, which is the actual bug.

I'll serialize responseBean with gson.toJson and parse that into GenealogyBean. This reads the same code and msg fields, but depends on ResponseBean's shape. It probably assumes ResponseBean holds those field names, which still needs a look. Both call sites get the same fix. A test should feed a response with code 0 and a message, then check that the toast shows that message. It should also check that code 1 shows nothing.